The tutorial row's animation completion callback is wrapped in a local flag and two listeners, one for cancel and one for end, just so it reports only once. This is redundant bookkeeping. The callback should still fire exactly once when the animation finishes or is cancelled, with simpler code.

In the tutorial row's bind, I clear the animator's listeners, then register both doOnCancel and doOnEnd. Each one checks and sets a local isShownReported flag before calling onAnimationShown. The flag is there because a cancelled Android Animator also delivers onAnimationEnd after onAnimationCancel. Without it, a cancel would report the animation as shown twice. But that same platform behaviour means the end listener alone already covers both cases. So a single doOnEnd that calls onAnimationShown gives the same once-only result with no flag and no cancel listener. The doOnCancel import then becomes unused and goes away.

removeAllListeners before each bind still matters, because a rebound row must not keep an earlier bind's end listener. A test should cancel the running animator and check that onAnimationShown runs exactly once. It should also let the animator finish normally and check the same. onTutorialShown should still fire immediately on bind, as the comment notes, and I'll extend that comment to explain why the end listener alone is enough.